When an SMS arrives from the configured server, the native stack is told about the new message (and in UDP mode about a new incoming connection) before the message text is queued. If it reads the queue right away, it finds nothing. The message should already be available when these notifications fire.

In the SMS receive handler, a message whose sender matches the host of either mServerUri or mServerIncomingUri triggers up to two calls on the Iowa object. In UDP mode it first calls newIncomingConnection. In every case it then calls newSMSReceive. Only after both calls is the buffer appended to mSMSList. If those calls go into native code that reads mSMSList at once, probably through a read callback on the same thread, the list is still empty or missing the newest message. The data is then lost or shifted to the next notification.

The fix is to append the buffer as soon as the sender matches, before either notification. I also considered queuing only in the newSMSReceive path, but the UDP connection setup may read too. Whether mSMSList is touched from other threads still needs a look. A test should check that when newIncomingConnection and newSMSReceive are called, mSMSList already holds the buffer.